String resources across the app are looked up through a StringRes reference instead of the standard generated R.string class. This includes the deeplink scheme read when building the debug toggle state. Every such lookup should resolve through R.string, so string access is uniform and stays consistent with the project's resources.

In DeferredTask, the branch that builds ToggleState reads the fake-letters string plus the test-server and test-letters flags from preferences. It also fetches the deeplink scheme through get3.getString(StringRes.deeplink_scheme). The same StringRes pattern shows up elsewhere: in DeepLinkResolver's scheme comparison, in the view models' common_error_text messages, and in the notification channel name. I'm moving all of these to R.string, so the edit here is just replacing StringRes.deeplink_scheme with R.string.deeplink_scheme. The preference keys, the value.length > 0 flag and the argument order stay exactly as they are.

Both the toggle and DeepLinkResolver read deeplink_scheme, so after the switch they still resolve the same resource, and I want that to hold. I probably need an R import in this file. I should also grep for any remaining StringRes uses and check whether the type can be dropped. A test should check that ToggleState still gets the scheme string from resources.